RangeSensor views bound to the beacon scanner never get distance updates while they are on screen. The scanner only acts on a matching view after that view has been torn down, so marker updates and the nearest-beacon event reach views that can no longer show them. Live, active views should receive them instead. The scanner's beacon code also goes through unclear short names that are hard to read. It should use the same readable beacon API as the new headless Eddystone ranging used by the realtime channel, so both share one listener contract.

Right now BeaconScanner implements C9.d_2 and C9.k_2, holds a C9.h manager, a C9.k_2 listener and a C9.l_2 region, and receives ranged batches in s(Collection). s() sorts the batch with SortComparator(11). It keeps beacons whose B field is 65194 and whose z field is 0, and reads identifiers 0 and 1 from d. For each bound property whose view proxy is a RangeSensor, it compares "0x"-prefixed markerLabel and unit against those identifiers. Enum 144 drives the shared nearestFound flag and enum 263 calls updateMarker with beacon.a(). The guard before any of this is viewProxy.isDestroyed(). That inverts the intent: only dead views get updates, and visible ones are skipped.

The fix for the behaviour is to gate on the view being active, which is the same check the camera detector uses (node.isActive()) before it opens a camera for a view. Everything else in the loop stays as it is. The nearestFound flag stays shared across all beacons and bindings, an IllegalArgumentException from parsing a label still skips only that view, and a beacon with fewer than two identifiers still throws from get.

I'm also moving the class onto the named beacon API: BeaconManager with getInstanceForApplication, BeaconListener, Region, BeaconParserSpec, Beacon with typeCode, extra, identifiers and getDistance(), and BeaconId. The new BeaconDetector already registers its listener through BeaconManager.h and removes it from rangeListeners. If the scanner kept implementing C9.k_2, the two would talk to the manager through different listener types. Renaming s() to onBeaconsRanged has to match the method BeaconListener declares, so the scanner works as its own rangeListener. I could have left the opaque types alone and flipped only the guard. But then the scanner would sit beside a detector written against a different vocabulary, and the next person would have to map B to typeCode by hand again.

Some things don't change. The parser layout string is untouched. The manager's parser collection is still the H9.a_2 field g, and the manager and parser are still created only on the first start. The bound check under synchronized (beaconManager.b) and the c(this) call keep their current shape, with only the local variable's type renamed. C9.d_2 stays as the consumer interface because BeaconDetector still implements it too. The comment near the parser still refers to s() by its old name.

Other implementers or callers of C9.k_2.s, C9.c_2.B/z/d and C9.j_2 probably exist and still need a look, so that the manager dispatches through the renamed interface method and nothing else still expects the old names. I also want to confirm that isActive() on ViewNode means shown rather than merely not destroyed. If it only means "not destroyed", hidden views would start getting updates, which may be acceptable but should be deliberate.

A test should pin down four things. An active RangeSensor whose markerLabel and unit match a beacon with typeCode 65194 and extra 0 gets updateMarker with that beacon's getDistance() when its binding contains 263. A destroyed or inactive view with the same labels gets nothing. A beacon with a different typeCode or a non-zero extra is ignored. A malformed label on one view does not stop a second, valid view from being updated in the same batch. It is also worth checking that onBeaconsRanged sorts the collection before matching, since nearestFound depends on order.